Casting the result of every findViewById call by hand, as in CardArrayAdapter's view holder setup, is now redundant noise and probably triggers lint warnings about unneeded casts. The casts should be dropped across the view code, with no change in behavior, so the code is easier to read.

CardArrayAdapter's getView inflates the row layout. It then fills a CardViewHolder with line1, thumbnail and read, casting each findViewById result to TextView or ImageView, and some of those calls wrap over two lines. findViewById is generic on the platform and support versions the project probably builds against now, so the type is inferred from the field it is assigned to and the casts add nothing. I drop them and put each lookup on one line. The holder fields are typed, so inference does the work.

The same cleanup belongs in the activities and the other adapter. Where a cast is passed straight into setSupportActionBar, inference should take the type from the parameter. That leaves the Toolbar import unused in some activities, so I remove it there. Behavior stays the same, so no new test is needed. A build plus a quick check that rows recycle correctly is enough.